A screen that gives CommonToolbar its title in the layout does not get a working titled toolbar. The title is not shown in the toolbar's own centred title text, and inflation may fail outright. Only titles set from code work today. A title from the layout should show just like one set in code, without callers having to repeat it in code.

CommonToolbar extends Toolbar and overrides setTitle to call super and then write the text into txtTitle, a lateinit field. That field is only assigned later, in our own init, once the inflated view is searched for text_title. When the layout carries a title attribute, the Toolbar superclass constructor probably calls setTitle itself, before our init runs. At that point txtTitle is still uninitialized, so reading it would throw rather than show the title. Even if it did not throw, nothing copies the stored title into txtTitle afterwards.

I'll guard setTitle with this::txtTitle.isInitialized so the early call only stores the title in super. Right after text_title is found, I'll set txtTitle.text = title. That reuses the value Toolbar already parsed, so I don't have to read the attribute a second time. Later setTitle calls from code keep updating the text view as before. The test builds CommonToolbar directly in an AppCompatActivity, passing an attribute set with androidx.appcompat.R.attr.title set to "举报". It asserts that text_title shows that string.